A part-time job posted from the part-time form shows in the company's task list without its pay as entered. It should read "杭州市 | 150元/天 | 日结" for a 150-a-day job settled daily. Reopening the task to edit it should also bring back the salary and the unit "元/天". Both should still hold after the edit is saved. Today the pay is lost or garbled on the way through, so companies see the wrong pay and edits risk overwriting it.

Today the part-time post test checks only that the task's title, "发传单", appears in the management list. On editing, it checks only that the title and description come back. Nothing covers the salary, its unit or the settlement cycle, on the list row or in the edit form. The row's pay line and the form's salary fields are where the part-time job's unit and cycle codes get turned into text. Probably the list row, the form filling, or the backend's echo drops or mislabels them, since nothing pins them down. Another test posts a part-time job directly with salary "120", salaryType "1" and settlementCycle "1", and describes them as 120 a day, settled weekly. So the code mapping has to agree in every place it is read.

I'll fix the mapping wherever it breaks, then pin it in this test rather than only in a unit test of a formatter. The round trip through posting, listing, editing and saving is the path that goes wrong. After posting, the list row must read "杭州市 | 150元/天 | 日结". The edit form must fill edit_salary_low with "150" and tv_select_unit with "元/天". After the title changes to "周末发传单" and the form is resubmitted, the same pay line must still appear. That catches an edit that silently resets the unit or the cycle.